The splash screen calls ImmersionBar and the support FragmentManager through short, unclear method names such as p, R, I and a0. These do not match the libraries' named API, so the code is hard to read and probably fails to build. It should use the real method names and keep the full-screen splash and privacy dialog working exactly as they do now.

Right now `initImmersionBar` builds an `ImmersionBar` for the activity and calls p(true), R(false), `hideBar(BarHide.FLAG_HIDE_BAR)` and I(). Only `hideBar` is a recognisable name. From what the splash screen needs, I read the others as `fullScreen(true)`, `keyboardEnable(false)` and `init()`. After `privacyFragment.show(...)`, a0() on the support fragment manager comes right after a committed transaction, which fits `executePendingTransactions()`. I keep the same order so the bars are hidden before `init()` applies the settings. I also keep the flush inside the existing try/catch so that a failed show is still only logged.

`PrivacyFragment` uses the same unclear calls. Its `show` and `dismiss` use j, e, q, v and e0 where the named forms would be `beginTransaction`, `add`, `remove`, `show`, `commit` and `findFragmentByTag`. Its `onCreateView` sets up ImmersionBar the same way, so I rename those calls to match. A check should confirm that the splash runs full screen with the bars hidden, and that the privacy dialog appears right away, only once, without a duplicate fragment under the "privacyFragment" tag.